In AppManagerPresenter, the local that snapshots needUsagePermission is called lastPermission. The name reads like a stored permission state, when it actually means "usage permission was missing at bind time". Rename it so the scan-restart condition is clear to anyone reading it. Behaviour must not change.

The code copies needUsagePermission into a local called lastPermission before deciding whether to start scans. The comment above it already explains the meaning: it records whether permission was missing at bind time, so scans restart only when access has since been granted. The name doesn't say that. "lastPermission" sounds like the last known granted state, which is close to the opposite. A reader checking the condition lastPermission && isCouldScan could easily think it fires when permission was present. So I'm renaming it to usagePermissionWasMissing, which matches the comment and reads correctly in the condition.

This is purely a local rename. The value, the isCouldScan check on SDK 26 and above via FeatureToggles, clearing needUsagePermission before startPackageSizeScan and startLastUsedScan, and the ordering all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. Existing tests for the scan-restart path should pass untouched. If none exist, the useful one checks that scans start once when permission was missing and the feature allows scanning, and not again on a later start.